Proxy lookup sometimes hands back a new proxy for a native instance whose existing proxy is still in use. The cache entry can vanish while that proxy is alive. One live proxy per native instance is wanted, so identity holds and retain/release stays paired.

Today cppProxyMap is a WeakHashMap keyed by the native handle. The key is an autoboxed Long that only the map holds. The garbage collector can clear that entry at any time, even while the CppProxy in the WeakReference is still strongly reachable. The next lookup then misses, builds a second proxy and retains the native object again. That breaks the "exactly once" rule the constructor comment states. My fix is to have each CppProxy keep its own key Long in a field and use that exact object as the map key. The entry then lives as long as the proxy. I also remove any existing entry before the put. A plain put on an equal key keeps the old key object and only swaps the value, so the proxy's key would never become the map key.

When reflection fails and cppProxy is null, there is no proxy to own a key. I fall back to a fresh Long, and an entry that later disappears is harmless because the next call retries anyway. The same pattern in IntermediateResultUnit and CapturedResultItem needs the identical treatment. A test should hold a proxy, force GC, look it up again and assert the same instance comes back. It should also check that the entry clears once the proxy is unreachable.